Two rate-us tests in WebActivityTest end with the same copied block: remember the latest alert dialog, launch ten more times, then check that no new dialog appeared. The duplication makes the tests harder to read and to keep in line with each other. I want that final check written once and shared, with the tests' behaviour unchanged.

Right now rateUsComesOnTheFourthLaunchAndAgainSevenAfterLater and the positive-button test each end the same way. They take ShadowAlertDialog.getLatestAlertDialog() into a local (named never in one, rated in the other), call launch() ten times, and assertSame that the latest dialog is still that object. The only difference is the local's name. I'll pull this into a private helper, assertNoMoreRateUs, placed next to rateUsAfter, and have both tests call it. A generic "launch n times and compare" helper with a parameter is the other option the code suggests, but both callers use ten launches and mean the same thing, so a helper named for that intent reads better.

There are no edge cases to handle. The helper does exactly what the inlined code did, including reading the latest dialog before the launches start, so what the tests check does not change. It still has to come after the last click in each test. In the positive test, the assertion on the Play Store intent stays before the call. The shared start-up helper in Start now takes the player URL from IndexPage.pageUrl(), and these tests probably run through it, but that is not affected by this cleanup.